Each time the map screen comes back to the foreground, it registers its GPS and upload-complete broadcast receivers again without ever dropping the earlier registrations. After a few trips away and back, one broadcast triggers the same handling several times over. Also, when Play services are missing and the map view is null, the screen's teardown stops partway through, so the receivers are never unregistered at all. Each receiver should be registered exactly once, and teardown should always finish.

Right now onResume calls registerReceiver for gpsReceiver on "gpsonservice" and for uploadReceiver on "UPLOADCOMPLETE" on every resume. Only onDestroy unregisters them. LocalBroadcastManager keeps a list of receivers per action, so each pause/resume cycle adds one more entry and every broadcast is delivered again for each one. The simplest fix is to unregister both receivers right before registering them in onResume, which I expect is a no-op when they aren't registered yet. Moving registration to onPause/onResume pairs would change when GPS updates arrive while the activity is paused, and I don't want to change that behaviour here.

onDestroy runs all teardown inside a single try block. When Play services are missing, mapView is null, so mapView.onDestroy() throws and every later step is skipped, including clearing the dealer lists, stopping the progress bar and unregistering the receivers. onResume and onLowMemory already wrap their mapView calls in their own try blocks, so I'll give this call its own try block in the same way. In the Robolectric test, after a stop/restart/resume cycle, I'll read LocalBroadcastManager's mActions field and check that each action has exactly one entry.